Several screens pass bare magic numbers where meaning matters. Sound calls use a literal 2 for the voice channel. Result codes, dialog button ids and layout sizes are written as raw literals too. Replace these with named values so readers and future edits don't have to guess. Also tidy small readability nits like redundant parentheses.

In this TakePictureActivity, when the camera view isn't available the code calls SoundService.playSound(2, SoundFile.game_7). The 2 means the voice sound type, but nothing at the call site says so. The same literal 2 is spread across other TakePictureActivity and MainFragment/GameFragment classes. I'll switch every such call to SoundService.TYPE_VOICE. That constant is probably worth defining once in SoundService, and its value must stay 2 so playback routing doesn't change. The alternative of leaving a comment beside each literal still lets copies drift.

While in onTakePicture, the cast of findViewById(R.id.pic_count_frame) is wrapped in an extra pair of parentheses. I'll drop those; the behaviour is identical. In the sibling files the same sweep covers other literals. The -100 result code becomes BaseActivity.FINISH_ALL, -1 layout sizes become MATCH_PARENT, dialog id 1 becomes BUTTON_1, and 0/1 callbacks become MainActivity.SUCCESS/FAIL. Each named constant needs to keep its old value, so a check should confirm the constants equal the old literals.